The generated REST client classes build their request targets in a padded way. They store the result of apply(partial) in a variable named resource and then copy it straight into r. Delete methods assign path(id) to a local that is used once. This noise runs through every client and hides the few places where URL building actually matters. The code should be cleaned up so that each method reads directly, with no change to the requests it sends.

In the import client, createImport, counters, merge and the conflict update method all assign apply(partial) or apply(null) to resource. They then assign resource, or resource.path(id), to r and never use resource again. deleteImport assigns path(importId) to r only to pass it to prepare. None of these temporaries carries meaning. WebTarget calls return new targets, and the code already reassigns r at each step, so folding the first step into the declaration of r keeps the exact order of calls. Writing r = apply(partial).path(importId) and then appending "counters" or "merge" builds the same target. Passing path(importId) straight into prepare for the delete does too.

I am not removing r entirely and chaining everything. The conditional queryParam calls for remoteUrl, and similar ones elsewhere, need a mutable local. Keeping r for the later steps also makes the path order easy to read. The same cleanup applies to the other generated clients, and in a couple of them I can also drop casts on the result of prepare(...).method(...) where the GenericType already gives the type. A test should pin down that the final URLs are unchanged. It should check the imports/<id>/counters path, that partial parameters survive, and that remoteUrl is sent only when it is non-null.